When the unit details request fails at the network level, the unit course screen retries immediately and indefinitely, with no delay or limit. The progress indicator never clears and requests keep firing. A failed request should instead stop and show the user the usual error dialog.

In UnitCourseFragment, getData checks connectivity and then issues the UnitDetails call. A non-200 response hides the progress through unitActivity.progress(false) and shows dialog 121. onFailure, however, just calls getData() again. As long as the device still reports a connection and the call keeps throwing, this loops with no backoff. The progress stays up and the server keeps getting hit. I could add a retry counter or a delay, but nothing in the code suggests a retry policy. The non-200 branch already defines the user-facing failure path, so onFailure should do the same thing: call unitActivity.progress(false), then showDialog(new DialogModel(121, context)).

The same pattern is being removed from TrainingFragment, SupportFragment, HelpApi and LanguageApi, so the behaviour will be consistent across screens. The javadoc on getData needs updating so it no longer says onFailure calls the method again. A test should simulate onFailure and assert three things: progress is hidden, dialog 121 is shown, and no second request is enqueued. I should probably also check that context is non-null when the callback fires after the fragment detaches.